Several names in the floating-bubble service say the opposite of what the code does, which makes the drag-to-close and edge-snapping logic hard to follow. The hover helpers are named as if they resize the bubble, yet they scale the close button. The snap flag is called "left" but is true when the bubble goes to the right edge. The names should match the behaviour. Nothing a user sees should change.

In `TapService`, `updateHoverState` calls `enlargeBubble` when the dragged rect first overlaps the close button and `shrinkBubble` when it leaves. Both bodies work only on `closeButton`. One sets `enlarged`, vibrates and scales `closeButton` up to 1.25. The other resets the scale to 1. The bubble view is never touched, so the names mislead anyone reading the hover flow. I'm renaming them to `enlargeCloseButton` and `shrinkCloseButton`. They are private, so the only callers to update are the two in `updateHoverState`, though I'll search the file to be sure.

The snap logic has the same kind of problem. `toLeft` is `point.x > screenWidth / 2 - bubbleSize / 2`. When it is true, the target x becomes `screenWidth + margin - bubbleSize`, which is the right edge, and when false it becomes `0 - margin`. The comment above it already says "snaps to the right edge", so the code and comment are correct and only the identifier is backwards. Renaming it to `toRight` and keeping the comparison exactly as it is leaves behaviour unchanged. Flipping the condition instead would change where the bubble lands, and that is not the goal.

Since this is purely naming, the `enlarged` field, the vibration branch and the scale values all stay the same. A test should confirm that behaviour is identical. A drop whose x is just past the threshold still lands on the right edge, one at or below it lands on the left, and crossing into the close button still scales only `closeButton` once per hover change.